The settings plug-in screen only shows a title label. It should list the plug-ins the host knows about and let a user open a plug-in's details and settings. The screen must work both from the settings menu and from the keyboard's plug-in key.

Today the settings-side PluginActivity is a bare Activity. Its onCreate sets a TextView with R.string.setting_plugin as the whole content, so nothing about plug-ins is ever shown. The real screen is being written as com.iflytek.inputmethod.plugin.view.PluginActivity. It binds the assist service, lists bundles from FigiFacade, and opens MainPluginDetailActivity on a click. The keyboard path probably reaches the screen through EntryActivity, but whatever manifest entry or intent the settings menu uses still names the settings-side class.

I'd rather not duplicate the screen or rewire every caller that refers to the old class name. So I keep the settings class under its old name and have it simply extend the plugin.view activity with an empty body. The old imports then go away. The manifest entries for both classes still need a look. The test should pin down what the keyboard path yields: the list titled "插件", four entries, a detail page with the bundle's name, package, version and active state, and a settings button that opens NewSettingTabActivity with extra_tab_index 4.